On an organisation's home page, tapping the "Service packages" link or the tiered-medical link opens nothing in the app, unlike bookreg, outpatient and notice. These links should open the matching native screens and carry the organisation's id and name. Patients can't reach those features from the page today.

OrgUrlHandler keeps a static SCREENS map from a link's key to an activity class. It has entries for "bookreg", "outpatient" and "notice". The handler opens the screen for a service link and returns false when the url is not one, so the caller deals with it. The "servicepkg" and "tieredmedical" links have no entry, so they never reach OrgServicePkgActivity or TieredMedicalListActivity. The fix is to add two map entries and their imports. This probably gives these screens the same orgId and orgName extras as the existing ones, since the map is the shared routing path. That beats special-casing these links anywhere else.

The test should open the package list the way a patient does: from the home page, through a shared helper that taps the link. It checks that orgId and orgName arrive, then moves between tabs and drills into a package's hospitals. Tiered medical likely deserves a similar check.